In the playlist download loop, each HLS media segment is bound to a variable called `file`. That is misleading, because these are playlist entries and not files on disk. Related code uses equally unclear names. Rename for readability while keeping behaviour exactly the same.

In DownloadPlaylistThread, the loop over playlist.mediaSegments() names its element `file`. It skips entries whose uri() is null, derives an id with segmentId, and builds a DownloadNode. The node takes the URI resolved against the response's request URL, the segment's duration, null, and the previous head. A reader sees `file.uri()` and `file.duration()` and may think a local file is involved. I'm renaming it to `segment`, which matches its MediaSegment type and the term used elsewhere. The same cleanup goes into the sibling classes: `primitive` in RecordingPlaylistThread, `e1` in DownloadStream, `_request` in RecordingSegment, and a DataSpec named `request` in XtreamSegment.

This is a pure rename. I considered stronger names like `mediaSegment`, but `segment` is short and matches RecordingPlaylistThread. I need to check that `segment` doesn't shadow another variable in scope in either loop. There is no logic to test. Existing download behaviour should stay identical: null-URI skipping, id derivation and URL resolution, so compiling and running the current tests is enough.